TokenInsightFragment does not build or bind its views correctly. Its @BindView annotations carry no view ids, and it depends on a theme helper that should no longer be used. The web view and progress bar should bind to their layout views, and the dark/light choice for the TokenInsight page should follow the app's current night-mode setting.

Right now both fields in TokenInsightFragment have a bare @BindView. That gives ButterKnife nothing to look up. The generated TokenInsightFragment_ViewBinding already resolves progressBar from R.id.progress_bar and mWebView from R.id.contentWebView, so the annotations should name those same ids: R.id.contentWebView for mWebView and R.id.progress_bar for progressBar. Getting them swapped would make the typed lookup fail. The binding class also needs to call ButterKnife's Utils.findRequiredViewAsType instead of its unclear helper, and it must implement unbind(), since Unbinder requires that method.

The theme check currently calls ThemeHelper.isDarkTheme(). I'm moving it to NightMode.isNightMode() from app.theme so that one source decides between "dark" and "light" for the embedded page. Whether ThemeHelper is still used anywhere else needs a look. The language choice through LocaleManager stays as it is. A test should check that the fragment inflates with both views bound, and that the theme string passed to the page matches the night-mode state.